The launch-edit screen, where users assign apps to a room's inputs and reach the Disklavier settings, no longer builds against the reorganised app code. The discovery device type, the source item type, the room's sync property, the list-height helper, the dialog listeners and the room-lookup helper have all moved or been renamed. Its status map and saved order are also typed as Any, which hides mistakes. The screen should compile and behave as before: same dialogs, same Disklavier link handling, same back-button behaviour. It should also keep track of which launch mode it is showing.

Today the fragment imports FriendlyDeviceInfo from app.discovery, SourceItem from app.source and requireRoomInfoFromService from app.settings. None of these sit where the fragment expects them any more. The discovery type is now app.discovery.DeviceInfo and the source item is now in app.items. The room helper's home in app.settings is gone. The room also exposes its Disklavier sync data as syncState instead of syncSource. The list-height call goes through an unclear h6.x_2.b0 helper, where Checks.updateListHeight now offers the same thing. The dialog wiring uses setShowListener, CloseClickListener and app.settings.DialogClickListener. Those have become a showListener property, DismissListener and DialogClickListener2. So the breakage is purely the surrounding API moving, not a logic fault in this screen.

To keep the body untouched, I import DeviceInfo under the alias FriendlyDeviceInfo instead of renaming every use. For the room lookup I add a small private requireRoomInfoFromService that takes a nullable DeviceCommander and returns manager!!.getCurrentClient()!!. It throws when there is no commander or no current client, which matches its name and its doc comment. I keep it file-private because no other screen here needs it, and a shared version would just recreate the helper that was dropped. The three syncSource reads in applyInputSelection and the item-click path become syncState. The checks on them stay the same: the null check, the enabled flag and the input match that opens DisklavierSettingsDialog. So does the linked-room rule, where only a sync source pointing back at this room's MAC gets changed.

While here, I tighten statusMap to HashMap<String, Boolean> and savedOrder to ArrayList<String>. Whatever reads and writes them probably already stores booleans and input ids. The new types will show any place that doesn't, and I'll fix those in the same pass. I also add launchMode, defaulting to START_INDEX. Per its comment, 0 means listing apps for the inputs, which is the mode where LauncherAppsLoader adds the player-piano entry. I still need to confirm where START_INDEX is defined and that the loader reads this field.

The back button now calls dismiss() instead of closeFragment(false, false). I should check that ManagedFragment's dismiss leaves the back stack the same way the old call with both flags false did. The coroutine start changes from launch(block = LoadingDialogJob(this)) to a launch block that refers to LoadingDialogJob(this@LaunchEditFragment). The qualified receiver is needed because this inside the block is the CoroutineScope. I also have to check whether LoadingDialogJob does its work when constructed or has to be invoked. If it's a suspend-callable object, just building it inside the block would not show the dialog, and the call needs to be completed.

Beyond this file, DialogClickListener2 has to accept (fragment, 23, inputId) the way the old listener did. DismissListener needs the same int-tag constructor as CloseClickListener. Checks.updateListHeight should accept the ListView. The RoomSettings and setup screens are moving to the same names, so these signatures have to stay consistent across them.

Tests should cover a few things. Tapping an input whose syncState is enabled and matches opens DisklavierSettingsDialog instead of the app picker. A disabled or mismatched sync falls through to the saved app. applyInputSelection returns early when the room lacks "disklavier_settings" or has no syncState. The back button closes the screen. After the loading step the progress dialog actually appears. The no-apps case shows text_desc_no_apps_associated with a close button that dismisses.